Screen view models are meant to share one event entry point, loader handling and coroutine setup from the common base view model. Today the base does not offer these, and every subclass must write its own updateState even when it only forwards to its event handling. The base should route loader updates into event handling by default, expose the shared loader state and dispatchers, and give a standard way to launch IO work with errors handled.

Right now BaseViewModel declares updateState as abstract. onError feeds it a LoaderState.UpdateLoaderState, so every subclass has to implement it, even though view models like EditHistoryScreenViewModel already handle UpdateLoaderState inside their onEvent override. I want updateState to be open and default to onEvent(defValue). onEvent becomes an open no-op in the base, so a view model with no events needs no code, and one that does has a single place for everything, loader updates included. Keeping updateState abstract and having each subclass forward to onEvent would just copy the same line into every class.

I also want the base to expose the existing mainDispatcher and loaderStateStore through mainDispatcher() and loaderState(), plus showLoader(), which sets the loader state through copy(true). launchInScope runs a block on viewModelScope with ioDispatcher plus exceptionHandler, so failures go through the shared handler and do not crash the scope. Because the base onEvent is a no-op, unknown events are silently ignored. The EditHistory view model now calls copy positionally and exposes screen as a property, so I still need to check that the other subclasses match the base. Tests should pin down that updateState with UpdateLoaderState reaches an overridden onEvent and toggles loading, that showLoader sets loading to true, and that an exception thrown inside launchInScope reaches the handler.